The builder usage example in the Javadoc of ImmutableCloudPackage names the data attribute's type as CloudPackage.PackageData. The documented type should match how the data type is actually referenced, so that readers copying the example are not pointed at a nested type that probably no longer exists.

The class comment of ImmutableCloudPackage lists every builder attribute along with its type and nullability. It documents .data as taking CloudPackage.PackageData | null. The neighbouring entries use CloudPackage.Type and CloudPackage.Status, and those still appear to be nested in CloudPackage. The data entry is the odd one out. PackageData is probably referenced as a top-level type now rather than as a member of CloudPackage, so the comment points at a type that likely isn't there. I still need to check the real declaration of data() and the import in this file to be sure.

The fix is to write the type as plain PackageData and leave the Type and Status entries alone, because those still look nested. This only touches the comment, so no behaviour changes and nothing else in the file should need editing. No test covers Javadoc text, so the only real check is that the file builds and the Javadoc resolves the {@link CloudPackage#getData() data} reference cleanly.